When the audio in the reading screen fails to load, the app only logs the error. The user is left on a screen that cannot play anything, and leaving that screen can crash the app. The screen should tell the user that loading failed, then close cleanly.

Right now the IOException from loading the audio is caught, printed, and then ignored. The activity stays open with a MediaPlayer that was never prepared. Execution also carries on past the catch, so setOnCompletionListener is called on that unprepared player. When the user leaves, onDestroy calls mPlayer.stop(). Calling stop() on a player that never reached a prepared state probably throws IllegalStateException, and that would crash the app on exit.

In the catch I'll show a toast saying the audio failed to load ("音频加载失败") and call finish(). finish() does not return early from the method, so the listener is still set afterwards. That is harmless. The real risk is in teardown. I could track a "prepared" flag, but wrapping stop() in a try/catch for IllegalStateException is smaller and also covers any other path that leaves the player unprepared. release() and the null-out still run in every case. A test should force an IOException and check that the toast appears, the activity finishes, and destruction does not crash.